The lookup registry's option getters have inconsistent names. One carries a stray "2" suffix, and the others mix an "Options" suffix with plain nouns. Rename them to clear, consistent names so the registration page 2.2 view model reads plainly and callers can easily find the right lookup.

RegPage2_2ViewModel starts five lookups concurrently with async and then awaits them in a fixed order. Three of the calls use awkward registry names: getMaritalStatusOptions, getNumberOfChildrenOptions2 and getDietOptions. The "2" suffix is the worst, because it suggests an alternate copy of something rather than a distinct lookup. I will move the call sites to getMaritalStatus, getChildrenLivingOptions and getDiets. getChildrenOptions and getHeightOptions stay as they are. The new name for the number-of-children lookup describes what is actually being asked, which is how many children live at home. That keeps it clearly separate from getChildrenOptions.

The renames have to land in the lookupRegistry definition and in every other caller at the same time, or the build breaks. I still need to search the project for the old names. I will not add deprecated aliases, because leftover aliases would keep the confusing names alive. The concurrency and await order do not change. A test should stub the registry under the new names and check that each result goes to the right field. It matters most that the children and children-living lists are not swapped.